In TMK10, typing more characters than the target text holds makes the comparison display fail, when it should show where the typing went wrong. It should underline the target in red from the first wrong character to its end and keep reporting a mismatch.

When the typed text str2 is not a prefix of the target str1, the code walks i forward to the first differing character. It then builds compText from three pieces: str1 up to i, a red underlined slice from i to str2.length(), and the rest from str2.length(). Those end points come from the typed length. When str2 is longer than str1, both substring calls reach past the end of str1, and the first one throws. So a user who types too much gets an exception instead of feedback.

I clamp the end point to j = Math.min(str2.length(), str1.length()) and use j for both the slice end and the tail. The loop already stops at the shorter length, so i never exceeds j. For input within the target's length, j equals str2.length() and the output is unchanged. I could cut str2 down first, but clamping one index keeps the marking the same. A test should use target 漢字 with typed か漢字. It should check that isEquals() is false and that compSet underlines the whole target in red.